Across the Robolectric tests, each test that waits for background work writes its own polling loop. These loops sleep, idle the main looper, sometimes measure and lay out the window, and retry. Their limits and sleep lengths differ, and one view-search helper is duplicated. The wait should be written once, give a consistent bound, and tell the caller whether the condition was met. Tests that wait for a view to appear should read as one call.

Today Screens.until runs up to 250 rounds of a 20 ms sleep plus idle(), but it returns nothing. Tests that need the wait's outcome, or need to poll for a value, copy the loop by hand. They use their own bounds, like 100 or 50 rounds at 20 or 50 ms. Some also measure and lay out the decor view at 1080x1920, because nothing draws frames in Robolectric and RecyclerView rows never get made otherwise. I want until to return whether the condition held. The condition is checked before the bound, so a success on the final check is still reported. I also want a found helper that keeps calling a supplier until it gives a non-null result, and a layOut helper that measures and lays out the view's root.

found sleeps and idles once before its first try. That matches the old loops, which always idled before searching, because cells are built on their own thread. It returns null on timeout, so callers fail on the next dereference or assertion. The test callers move over to these helpers: JobSectionsTest, JobScreensTest, IntegrationsTest, MapsTest and TrackingTest. JobScreensTest drops its private find and uses JobSectionsTest.find. The tests themselves pin the behaviour: each assertion must still pass within the 5 s bound.